The redirect-URL adapter for PayEase checkout is hard to read. Its constructor takes parameters called `str` and `list`, and the option click handling passes around an `int i`. A reader has to trace the code to learn that the string is the card redirect URL, the list holds the bank redirect URLs, and the integer is the bound row position. The doc comments repeat those vague names. Please give these parameters descriptive names and update the comments to match, without changing behaviour. Other adapters with the same problem, such as the email preferences one, should get the same treatment.

The `PayEaseRedirectUrlsAdapter` constructor takes a nullable `str`, a `List<PayEaseBankRedirectUrl> list` and a callback. Row order is the string first, but only when it is non-null, then each bank in list order. The Javadoc says a button comes last. The click path runs through `setOnClickListener(holder, int i)` and the static `setOnClickListener$lambda$0(adapter, int i, View view)`. That lambda stores `i` in `selectedRedirectUrlPosition`, but only if the view reports itself as pressed. It then calls `notifyItemRangeChanged(0, itemTypes.size() - 1)` so the confirmation button is not refreshed. None of this is wrong. The only problem is that the parameter names tell a reader nothing about their roles, and the constructor Javadoc has to say "when str is non-null", which means little.

I am renaming only: `str` becomes `cardRedirectUrl`, `list` becomes `bankRedirectUrls`, and `i` becomes `position` in both the private method and the lambda target. I am keeping the types, the order of parameters and the method names as they are. In Java, parameter names are not part of the signature, so existing call sites should keep compiling. I would still grep for the constructor to be sure nothing depends on the old names through reflection or generated code, though that seems unlikely. I am leaving the local names `list2`, `arrayList` and `it` alone for now. They are local and not part of how anyone calls the adapter, so renaming them can wait for a wider cleanup. A bigger rewrite, such as replacing the iterator loop and the unused boolean list with a simple `addAll`, would change the shape of the code. That does not belong in a rename.

The comments must move with the names. The constructor Javadoc should say "when cardRedirectUrl is non-null". The listener Javadoc's "Position i is captured" becomes "The position is captured". The point about recycled holders still holds, because every bind replaces the listener and captures the current position. The inline comment in the lambda, which says that with 5 items the refreshed range covers positions 0 to 3, still matches `size() - 1` and needs no edit. I need to watch for every use of `i` inside the lambda, so that none still points at the old name and the `Integer.valueOf` call gets the renamed parameter.

`EmailPreferencesAdapter.updatePreference(String str, boolean z)` has the same problem, so I am renaming those parameters to `id` and `isChecked` as well. Its comment already talks about "the id", and the new name fits that. Its behaviour of overwriting the map entry that `getPreferences` returns stays as it is.

Since behaviour should not change, the existing tests should pass as they are. If there are none, a test should fix the row order: with a card URL and three banks, the card is at 0 and the banks are at 1 to 3. With a null card URL, the banks start at 0. A test should also check that a pressed click on an option sets `selectedRedirectUrlPosition` to the position bound to that row, and that a click that is not pressed leaves it unchanged.